The behavior classes on carried block entities implement a vaguely named interface, and their factories build it through a mix of inconsistent BehaviorType constructors and context accessors. I want one clearly named contract and a uniform factory and context API across every behavior, so adding behaviors stops being error-prone.

BlockPlacer currently implements EventHook and builds its BehaviorType by asking the context for a slot from ModDataComponents.ITEM_DATA and a consumer for CarriedBlockEntity.CONTROL_ATTACHMENT. Its siblings are inconsistent. Some factories use BehaviorType.create, others createBehaviorTypeStatic or fromSupplier. The control attachment is reached through getAttachment, get or slot depending on the class. I am replacing EventHook with BlockInteractionAction everywhere, including LevelAttachment's field and constructor and CarriedBlockEntity.findBehavior. Context-taking factories settle on BehaviorType.create, and supplier-style ones on BehaviorType.of.

In BlockPlacer itself, only the implemented interface and the component holder change: ITEM_DATA now comes from DataComponentTypes rather than ModDataComponents. The import for that holder probably needs updating too, and I should check that nothing still refers to the old holder. The control consumer call already uses consumer, so it stays as it is. A compile across all behaviors is the real check. A test should confirm that findBehavior still locates a BlockPlacer by its class and that the factory wires the item-data slot to the same component as before.